The challenge screens, single-select, multi-select, text and web, are hard to read and maintain. The shared base-class methods, the select-option arrays and the first-radio-button id constant all have unreadable one-glyph names, and two unrelated base methods share the same name. Everything should have a descriptive name so reviewers can follow how screens are built and submitted. Behaviour must stay the same.

Today `ChallengeActivity` has two overloads both named ᇁ. The three-argument one builds the native screen from the current CRes and wires the submit listener. The two-argument one sends the entry through the running transaction. Cancel wiring is ᾇ, binding is る, and the first radio id (0x1000) is ン. `SelectOptions` keeps its values and labels in fields ᇁ and る. In the single-select listener the chosen index is the checked radio id minus that constant. It is used only if it is at least 0 and below the values length, so no selection leaves the response empty. I'll rename these in place to `showScreen`, `submit`, `wireCancel`, `bind`, `FIRST_RADIO_ID`, `values` and `labels`. I won't add readable aliases beside the old names, because that would only double the API surface.

Every caller has to move with the base class. That means the four listeners, and the holder and response accessors they reach through `RunningTransactionHolder`. One edge case needs care. The web listener's own one-argument `submit(String)` will call `submit(responseData, this)`. Overload resolution by arity sends that to the base two-argument method, not back into itself. Other odd names, such as the one used in `loadHtml`, still need a look. Tests should pin down unchanged behaviour. Single-select should submit the value at the checked index, and an empty string when nothing is checked. Labels should map to radio buttons in order. Multi-select and text should submit as before.